The short-form carousel view no longer matches the video item view and the UI models it uses. The item view's bind call, the video model's timing fields and the product card's log fields now go by different names. The carousel therefore does not build against them. It should be brought back in line so that it behaves as before. Page selection, the viewed-video log (with start time and viewing time), forwarded results and the product-card exposure log must all keep working.

Today the carousel's adapter binds each `DDPShortFormCarouselVideoItemView` through `bindItem` with named arguments: `item`, `onItemClick` (which calls `viewModel?.onPageSelected(it.index)`), `onVideoViewed`, `onGoodsClick` and `onExposeAllClick`. `trackItemViewed` reads `videoStartedAt` and `viewingTime` from the video model into `LogParam.VIDEO_STARTED_AT` and `LogParam.VIEWING_TIME`. The product-card exposure path logs `productCard?.logObject` and `productCard?.logExtraData`. The item view and the models now expose these under other names, probably `model`, `onVideoReady`, `onVideoWatched`, `onFirstFrameRendered`, `onPlayerError`, `itemIdx`, `videoStartTime`, `videoViewingTime`, `uaEventTracker` and `uaEventParams`. Every one of these call sites breaks.

I intend to adapt the carousel to those names rather than add aliases or adapters on the model side. The carousel is a consumer, and keeping two spellings of one field invites drift. The lambdas stay the same: page selection, `trackItemViewed`, and the two `resultCallback?.onResult` forwards. The log keys stay `VIEW_TYPE`, `VIDEO_STARTED_AT` and `VIEWING_TIME`.

One thing needs a careful look before I commit. Named arguments bind by name, not by position. The new callback names read like player events rather than taps, so I have to confirm in the item view that each renamed callback fires where its old counterpart did. That means checking that `onVideoReady` is really where the old `onItemClick` fired. Otherwise a page could be selected at the wrong moment. A test should pin three things: page selection happens on the intended event with the item's index, the viewed log carries both timing values, and the exposure log sends the product card's tracker and params.